The dependency-injection definitions in co.norraren.seezr.di, starting with the one for CarDetailsViewModel2, use a Koin parameter type that the project's Koin version probably does not provide or accept. They need to build and register against that version so view models and stores resolve again.

CarDetailsDefinition implements the function type (Scope, ParametersHolder) -> CarDetailsViewModel2. Its invoke pulls BaseViewModel.Dependencies from moduleCtx and builds the view model. I think ParametersHolder comes from a newer Koin line than the one this build resolves. The definition DSL here probably expects a lambda over DefinitionParameters. If so, these objects either fail to compile or do not match the definition type where modules pass them in. The other option is to move the whole project to the Koin release that has ParametersHolder. That is a far larger migration touching module setup and view model wiring, so I'll match the parameter type to the library instead.

Only the import and the two signatures change. The body still resolves its dependencies from moduleCtx. Several sibling definitions say in comments that params is ignored, so for them the swap is a pure type change. Any definition that does read params needs checking, to confirm DefinitionParameters offers the same accessors. Every other *Definition object in the di package needs the same edit, or the build stays split. A Koin module check that resolves CarDetailsViewModel2 and the stores from the graph would show that the wiring is correct.